The view lookups in LinkDetailActivity and the other screens and adapters still cast every findViewById result explicitly. The generic findViewById infers the type from the field or variable being assigned, so these casts add noise and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In LinkDetailActivity.setupContent, backButton, titleView and descView are each assigned with an explicit cast, (ImageView) or (TextView), around findViewById. The target field already carries the type, and the generic findViewById can infer it from the assignment. The cast adds nothing and the IDE probably flags it as redundant. I am dropping the casts and leaving the assignments as plain findViewById calls. The listener, the title and description handling, and the 0/1/2 mapping all stay as they are. The field declarations also stay unchanged, because they are what drive the inference.

The same pattern appears across the project, so I am changing all of it together. That covers DetailActivity, LinkadharActivity, MainActivity, SimOptionActivity, ExitActivity, DailogActivity with its dialog lookups, and the ViewHolders in AppListAdapter, OperatorAdapter and DetailAdapter. Inference only works when the compile SDK and support library provide the generic signature, so the build is the real check. No new test is needed. The existing screens should just compile and behave exactly as before.